The event call bottom sheet should match the rounded-corner styling used by the app's other bottom sheets. It should also open at its full measured content height when shown, rather than relying on an unclear call on the sheet behavior. Users then see the whole call sheet in a consistent look.

EventCallFragment currently extends BaseBottomSheetProviderFragment and supplies R.style.BottomSheetDialogTheme as its dialogTheme. When the dialog shows, it finds the sheet's FrameLayout and the parent CoordinatorLayout and gets the BottomSheetBehavior. It then passes the frame's measured height to `bottomSheetBehavior.a(it)`, a method whose name is unclear. Finally it posts a requestLayout to the coordinator's parent. The comment says the measured height is meant for the behavior, so the intent is a peek height. Calling `setPeekHeight` says that plainly and does not depend on an opaque method name.

I switch the base class to RoundedBottomSheetDialogFragment for the rounded styling. I still need to check that it exposes `dialogTheme` to override and lifecycle hooks compatible with what this fragment overrides. I also need to check whether the BaseBottomSheetProviderFragment import becomes unused. If the frame's height is zero at show time, the peek height would be zero. A test should confirm the sheet opens at its content height and renders with rounded corners.